On the to-do tab, pending work orders, the user's tasks and reminders come from separate requests and are merged into one list. If one of those requests fails, or returns "no data" as an error, the whole list can end up empty or incomplete even though the other requests succeeded. A failing or empty source should leave the rest of the to-dos visible, so users still see their work when one service is down or has nothing.

NeedToDoGXFragment builds its list from three calls. Judging by the new tests, 6221 serves the tasks, 2514 the reminders, and another request the work orders. The merge probably assumes every reply succeeds, so a thrown failure or a fail envelope stops the list from showing the results that did arrive. One common cause is waiting for all replies before rendering. Another is clearing the adapter on error. The server's "数据为空" reply for no reminders is a fail code, not an empty success, so an ordinary quiet day looks the same as an outage. My fix is to treat each source on its own. A failed or empty source adds nothing, and the others still render. I do not want one combined call that fails as a whole.

The tests go in this fragment's test class, next to the existing merge and read-reminder tests. In the first, the fake server throws Handlers.Failure for 6221, and the test waits until the work order BS20261201001 and the reminder 合同到期提醒 both appear. In the second, 2514 returns NwReply.fail("-1", "数据为空"), and the test expects the task 巡查1栋消防通道 and the work order still to show. Each test builds a fresh FragmentActivity host, commits the fragment, and polls the RecyclerView. I also need to check that the refresh after a reminder is marked read still works when one source is empty.